The channel course screen breaks when it is opened from the channel menu without a channel id. The course list should still load, and the left-hand tree should still be set up, simply empty, instead of the screen failing while it builds the tree.

When the channel list arrives, the tree-building loop compares each entry by calling Integer.valueOf(channalId) against getChannelId(). If the activity is started with only the STATE extra and no channel id, channalId is probably null or empty. Integer.valueOf then throws a NumberFormatException, so the tree never gets an adapter, and the screen probably crashes. I'll compare the channel id as a string against channalId with equals instead. A missing id then just matches nothing and yields an empty tree, and there is no parse to guard. I prefer that to wrapping the parse in try/catch or adding a separate null check. I'm also making a failed load-more give back its page, as long as page is above 1, so the next attempt asks for it again.

The test opens the activity with STATE set to 1 and no channel id, logged in as hc_student. It waits until the course list shows 10 items and the tree has an adapter, then asserts that the adapter holds zero items.